The reading-list screen test only partly works the way a reader does. To empty the list it calls the repository's clear method directly, then opens settings and shows the reading list again to see the empty state. It never taps the clear-all button or confirms in the sheet. Nothing checks the signed-out state when reading lists come from the server, and nothing checks that the reading-list control inside a native article adds and removes the article. These tests should follow the reader's taps so that regressions in those flows get caught.

Today the clear-all test saves articles and then checks that the list has at least two rows and the empty state is GONE. It then takes a shortcut. It asserts CLEARED from `repository.clearItems()`, calls `activity.openSettings()`, calls `showReadingList(null)` again, and looks up a resumed `ReadingListFragment` to find the empty view. That proves the repository can clear and that a freshly built screen shows empty. It does not prove that the clear-all button on the screen is wired up, that the confirmation sheet's button really clears, or that the screen already open updates itself.

I'll change it to drive the UI instead. The clear button sits under the last row, so I scroll to `itemCount - 1`, wait, and click `article_reading_list_clear_reading_list_button` found inside the list. That opens a bottom sheet. I expect exactly one `JPBottomSheetDialogFragment`, so `.single()` fits; it also fails loudly if the sheet never appears or if a second one stacks up. Inside the sheet I click `button_call_to_action`. I assert on two things. First, the repository reports IS_EMPTY, which checks the data. Second, `constraint_empty` on the same `screen` instance is VISIBLE, which checks that the open screen reacts without being navigated away and back. Keeping the original `screen` reference matters here: looking the fragment up again would hide a screen that fails to refresh.

The server-backed case needs its own test. With `readinglists.server` set to "true" and no signed-in reader, the screen should show `constraint_no_access` and keep `constraint_empty` GONE. Otherwise a signed-out reader would be told their list is empty when they simply have no access. The property is global to the JVM, so I set it in a try and clear it in a finally. That keeps later tests on the local repository. The sibling web-view tests handle their `articles.webview` switch the same way.

For the native article, I clear the repository first so the starting state is known. Then I open article "10102" with `openArticle(null, "10102")` and find the single `ArticleViewFragment`. I scan its `rw_article_content` adapter for the reading-list row, which is view type 18. That number is an adapter detail I'm relying on, so a comment naming it helps whoever breaks it later. After scrolling that position into view, I take its holder and cast it to `ReadingListHolder`. The holder has to be fetched again before each click, through a small local function, because RecyclerView may rebind or swap the holder when the state changes. The first click should give IS_IN_READING_LIST from `fetchReadingListState("10102")`, and the second should give IS_NOT_IN_READING_LIST. Checking the round trip catches a control that only adds, or one whose own state goes stale after the first tap.

Waits follow the existing `runFor` pattern. They are longer after the sheet confirm and the article load, where there is async work and fragment transactions. `findViewById(...)!!` and the holder cast will fail with a clear error if the layout moves, which is what I want from a screen test.

Around this, I'll widen the class doc comment to cover the native article. The imports grow by `ReadingListHolder`, `ArticleViewFragment` and `JPBottomSheetDialogFragment`. The `openSettings` and re-show calls go away from this test; whether anything else still uses `openSettings` needs a look. The companion tests for search, section web view and article web view are moving to reader-style navigation in the same spirit, through the drawer, list rows and the JS bridge, so this file matches them.